The SDK's activity and dialog setup code is full of redundant noise: view lookups cast their results explicitly even though the lookup is generic, and some expressions wrap values needlessly, such as concatenating an empty string before building HTML text. The code should be cleaned up so it reads simply and raises no lint warnings, with no change in what users see or how payment and login behave.

In InnerPayActivity's setup, every widget (back image, title, pay money, pay intro, pay button) is fetched with findViewById and then cast to ImageView, TextView or AlphaButton. Since findViewById is generic in the API level we build against, the assignment target already fixes the type, so the casts add nothing and IDE lint flags them. Separately, the pay intro text is passed to Html.fromHtml as "" + payIntro. payIntro is already a String built by concatenation, so the empty prefix is dead weight. I drop the casts and pass payIntro directly. Behaviour stays the same: the inferred type matches the field, and a wrong layout ID would still fail at runtime with a class cast error, just as before.

The same cleanup belongs in the shared dialog bases AbsDialogActivity and AbsDialog, and in MsgPullActivity, InnerRegisterDialog and InnerLoginDialog. There I also collapse ternaries like "forceFlag == 1 ? true : false" and "isnewuser != 1 ? false : true" into plain comparisons, keeping the same truth values. This is a mechanical refactor, so no new test is needed beyond making sure the project compiles and the pay screen still renders the coin count in red.